The test helper that waits for thumbnails in the camera files screen also checks that every cached thumbnail is 160 pixels wide. Tests where a file ends up with a different kind of thumbnail cannot wait for the thumbnail pass without failing that check. Waiting and checking the camera's 160-pixel picture should be separate, so both kinds of test work.

Right now `waitForThumbnails` polls until every entry in `fileDataList` has a non-null `getThumbPath()`. It then reads each cached file with ImageIO and asserts a width of 160. That combination suits the data-socket tests, `thumbnailsArriveOverTheDataSocket` and `thumbnailCompletesWhenItsSizeComesAfterTheBytes`, where the camera sends its whole picture. It does not suit a test that only needs the pass to finish, for example one where a thumbnail probably comes from somewhere other than the camera's 160-pixel image. Such a test would fail on the width even when the behaviour is correct.

I will leave `waitForThumbnails` as the plain wait, with its doc comment describing only that, and move the width loop into a new assertion helper that calls the wait first. The two existing tests switch to the asserting helper, so they still prove that the bytes arrived whole, including the size-after-bytes case. Giving the old helper a flag instead would hide the intent at each call site, so two clearly named helpers read better. The test that needs only the wait is written separately, and it should state its own expectation about the thumbnail it gets, rather than borrowing the 160-pixel one.